After importing an M3U playlist for the first time, series episodes on the dashboard do not play with their correct stream URL. They only work after a later login. A first-time M3U login should give working series episodes straight away.

In ImportM3uResultObserver, the import writes categories and then streams through StreamDbHelper. Only after that does it save the "login_type" preference along with "userLogin". The comment I am adding notes that insertStreams keys its rows by the login type, and for M3U that means series are keyed by stream id. On a fresh install that preference is empty or still holds an older value during the insert. So series rows on the first import are probably keyed the wrong way, and episodes end up with the wrong URL.

The fix is to write "xtream code m3u" before any insert. "userLogin" stays after the data is stored, because the dashboard should open with content already in place. I'd rather not change insertStreams to take the type as a parameter, since its other callers would need a look. The test should log in via M3U from a clean state, open the episode from the series rows, and check its exact URL.